The class that reads the stored ad settings is called `FileAppender`. That name suggests it writes to a log file, so callers such as the exit dialog, the splash, and the home and exit ad views look like they are appending to files. Rename it so the name says it reads ad settings, and keep behaviour the same.

Right now the exit dialog gets its `AdSetting` from `FileAppender.getAdSetting()`. A null result means no settings have arrived yet, and in that case no exit ad is shown. The splash dispatch, both adaptive banners and the home native views call the same static method. The name misleads anyone reading the ad flow. Wrapping it behind a new accessor would keep the confusing class around, so I'm renaming it to `AdSettingsReader` and pointing every caller at the new name, with no other change in logic. The null path in the exit dialog stays exactly as it is.

Every import and call site across the project has to change, including comments in the banner views that mention the old name. Anything else that refers to `config.FileAppender` still needs a search before I finish. Otherwise the build will break on a leftover reference. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the exit dialog still shows no ad when `getAdSetting()` returns null.